The project's JSON helper is getting clearer method names across the codebase, so that it says whether a value comes back with a default, a raw element or parsed text. The access-management record view still calls the old names. It needs to follow the new names so it keeps compiling, while showing exactly the same time range and counts as before.

Right now the view parses the message's msgJson with JsonUtil.parse and assumes the result is an object. It reads startTime and endTime with JsonUtil.getString, passing a null default, and feeds those values through TimeFormatUtil.parseDate: the start becomes a full date-minute and the end only a time. The count, studentCount and teacherCount values are read the same way with an empty-string default, so a missing count shows as empty text. Nothing about that behaviour needs to change. The JSON helper's methods are being renamed, and the old names probably go away, so every caller has to move with them. Here that means parseJson in place of parse and getStringOrDefault in place of getString.

I keep the (String) null cast on the two time lookups. The new method is probably overloaded just as the old one was, and without the cast a bare null could become ambiguous or pick the wrong overload. The defaults themselves stay as they are, null for the times and "" for the counts. Other callers, such as the image view that tests for JSON descriptions and reads their name, move to isJsonObjectText and getElement in the same sweep. Any remaining uses of the old names in the project still need a search. A test should check that the view still renders the time range and the three counts from a sample msgJson, and that a missing count still shows as empty text.